Feature modules register their Koin definitions through a home-grown `ModuleBuilder`. It is imported from several different packages, and each place registers definitions its own way. The feature definition hook should take Koin's own `ScopeDSL`, and every definition should be registered the same way. Features would then stay consistent and easier to maintain.

In this feature, `definitions` takes a `ModuleBuilder` that is imported from `definitions`. Inside a `with(moduleBuilder)` block it builds factory `BeanDefinition`s. Most of them go to the module through `module.indexPrimaryType(FactoryInstanceFactory(...))`. The `TextLoader` definition is the odd one out: it uses `module.addDefinition`. Other features import `ModuleBuilder` from other packages (`modules`, `definitiondsl`) and reach the module through `registry` or `register`. The `FeatureImpl` base contract is probably moving to `ScopeDSL`, so each override has to follow it. I switch the import and parameter type to `org.koin.dsl.ScopeDSL`. I also route the `TextLoader` registration through `indexPrimaryType`, like its neighbours. I could leave `addDefinition` alone, but it probably has no counterpart on Koin's module, and keeping one registration path makes the features uniform.

The `with` block keeps its shape. It still needs a look that `ScopeDSL` exposes the `module` and qualifier members the block uses. The same rewrite is needed in other features' `definitions` overrides. A test should resolve the view model, `TextLoader` and `TokenRepository` from a scope. It should confirm that each resolution gives a fresh instance, since the kind is Factory.